The Robolectric test host for the OpenVPN service can start it only the way the app does, with the app's start extra. Always-on cannot be tested: the system starts the VPN service with just the VpnService action and no app extras. Tests need to start the service with any intent they choose. Each test must also begin as a fresh VPN process. Today only Koin is torn down, so always-on state kept in statics would carry from one test into the next.

Right now `OpenVpnHost.startService` builds its own intent for `OpenVPNService`. It carries the `STARTED_BY_APP` extra, and the caller can change only the files dir, which is swapped in through `mFilesDir` so the unix socket path stays short. Teardown lives in `VpnServiceHostTest`. It destroys the controller, stops Koin, and nulls `GlobalContext._koinApplication` by reflection. Nothing resets `AlwaysOnStores`. That object probably holds a lock plus `lastStore`, `cachedRuntime` and `preparedStore` in statics, and a store's running `job` would outlive the test.

I'll add an `intent` parameter to `startService`. Its default stays the app's start intent, so existing callers don't change. An always-on test can then pass `Intent("android.net.VpnService")` aimed at the service class. The teardown moves into the host as `endProcess(controller)`. Writing the same reflection in each test class would invite drift, so both the new always-on tests and `VpnServiceHostTest` will call it. `endProcess` takes a nullable controller, since a test may fail before the service starts. It clears the always-on statics under `AlwaysOnStores.lock` and cancels the last store's job first, so no coroutine writes into the next test. The Koin reset stays as it is.

The new always-on test class should pin down two outcomes. A system start with legacy prefs that allow always-on and hold a saved config connects with that config. The outcome with the user locked or not, and with no entitlement or no config, is the other thing to pin. Running the tests in one JVM also shows the isolation: a later test must not see a store cached by an earlier one.